In the post editor, video compression failures are mishandled. When the two FFmpeg transcode paths fail, nothing happens: the loading indicator stays up forever and the user gets no message. When the moov step fails, the partial compressed file can be left behind, and the next publish attempt then uploads that broken file as if compression had succeeded. Separately, choosing a new cover image records its height as the width, so the cover's dimensions are wrong. Failures should dismiss the loading state, tell the user, and leave nothing that passes for a finished video.

Right now two of the FFmpeg calls, the one built from `FFmpegUtil.transfer` and the one from `FFmpegUtil.transferProfile`, have empty `onFail` callbacks. If either transcode fails, the loading dialog never closes and the user isn't told anything. The moov-advance step already handles failure properly: it logs, deletes `filePath`, and on the UI thread calls `hideLoadings()` and shows a `Toasty.error` "视频压缩失败". I'll give the two transcode failures that same UI response so all three failures look the same to the user. It has to go through `runOnUiThread` because the callback probably arrives on a worker thread. I'm keeping `Objects.requireNonNull(getActivity())` to match the existing code, although it will still throw if the fragment has already detached.

The bigger issue is the marker file. The comment on `videoCompressPath` says that while the `_cps.mp4` file exists, `release()` skips compression and uploads that file directly. Only `waterVideo` after a successful post, or `compressVideo` on error, is supposed to remove it. The moov failure branch deletes `filePath` but not `videoCompressPath`. So if a partial `_cps.mp4` is already on disk when moov fails, the next publish would treat it as finished and upload it. Deleting `videoCompressPath` in that branch closes the gap, and I'll update the comment to name moovPre as a third place that removes it.

I'm not adding a delete to the two transcode `onFail` handlers. The comment says `compressVideo` already owns cleanup on error, but I should check that its error path really covers these callbacks rather than assume it. If a half-written file can survive there too, the same stale-upload problem would come back.

The cover result handler also has a copy-paste bug. It calls `setWidth` twice, the second time with `getSecond()`, so the width gets overwritten with the height and the height is never set. The second call should be `setHeight`.

Tests should check three things. A forced transcode failure hides the loading dialog and shows the toast. A moov failure leaves no `_cps.mp4`, so the next `release()` compresses again instead of uploading. Picking a cover stores both width and height correctly.